The redstone track renderer builds each wire's rotation in a roundabout way: a full 3×3 basis matrix from a cross product and negated copies, then a normalised quaternion taken from it, for every lit wire on every frame. I want a shorter, clearer construction that renders exactly the same.

For each wire or face bit set in the state flags, the code gets a side/direction pair from getWireBitSideAndDirection. It turns the first element into f and the second into d. It then builds a Matrix3f whose columns are f×d, −f and −d, so model x, y and z land there, and calls getNormalizedRotation. The result is that model DOWN (−y) points at f and model NORTH (−z) points at d. That takes three extra Vector3f allocations, a matrix and a normalisation. The comment about "columns" is also easy to misread, and the handedness (f×d versus d×f) is easy to get wrong. JOML's lookAlong already builds exactly this kind of frame. lookAlong(dir, up) maps dir to −z and up to +y. So its conjugate maps −z to dir and +y to up. With dir as the direction and up as the face's opposite, −y ends up on the face, which is the same frame as before. That lets me drop the Matrix3f import altogether.

lookAlong breaks down if dir and up are parallel. I think the face and the wire direction are always perpendicular, but I still need to check that in the connection definitions. A test should pin this down. For every wire bit (i < 24) and every face-derived index, it should check that the new quaternion rotates (0,0,−1) onto the direction vector and (0,−1,0) onto the face vector, within a float tolerance. Ideally it should also check that the quaternion matches the old matrix-based result up to sign.